When a campaign make task finishes, the check result the app parses carries only status, type, url, size and message. The server also reports which video was made and which task produced it, but the app throws both away. Screens reached after a campaign make need these ids, even after the result is handed between screens, so they should be kept.

ActivityCheckResult is filled by Gson from the campaign make check response and is also passed around as a Parcelable. Today it maps status, type, url, width, height and message, plus the app-set resultPage and activityId. Any server key without a field is silently dropped, so the video id and the task id in the response are lost. Getting them from elsewhere would mean a second lookup, and the server already sends them here. I add two String fields bound with @SerializedName to "videoid" and "taskid" and update the class comment. Both ids stay Strings so Gson does not try a numeric conversion.

Because the object crosses screens through a Parcel, the constructor that reads from a Parcel and writeToParcel must both handle the new fields in exactly the same position. I put them after message and before resultPage. A mismatch would shift every later read, including the nested resultPage parcelable. A null id writes and reads back as null with readString. A test should run JSON that contains both keys through Gson, then do a parcel round trip, and check that videoId, taskId, resultPage and activityId all survive. Callers that need the ids still need a look.